The Endorsements row still calls the theme's dimension and typography tokens as functions: paddingHorizontal(), paddingVertical(), iconSize() and bodyText(). Elsewhere in the app these tokens are now read as plain properties. This composable should use the same property form so it matches the rest of the UI and keeps compiling against the updated theme.

Each endorsement row in Endorsements pads itself with ZenvoZoTheme.dimensions.paddingHorizontal() and paddingVertical(). It styles its title with ZenvoZoTheme.typography.bodyText() and sizes the plus-circle icon with dimensions.iconSize(). The newer screens, such as the feedback list and the company details and contact sections, read tokens like AppTheme.dimensions.screenPadding and AppTheme.typography.body as properties without parentheses. So the theme probably exposes these values as properties now, and the call syntax here is out of step with it or no longer resolves.

The smallest fix is to drop the parentheses at the four call sites. I keep the same token names and leave the row layout, the arrangement and the click toggle alone. Renaming the tokens to match the newer screens would change spacing and text appearance, which is not the goal. I still need to check that paddingHorizontal, paddingVertical, iconSize and bodyText exist as properties with the same values. A screenshot or layout test of the row should show that padding, text style and icon size are unchanged.